The archive dialog's click listener still calls helpers with unclear names for its null checks and for sizing its title and URL lists. The rest of the app is moving to standard Kotlin runtime and Java collection calls, so this listener should use them too. It should stay readable and consistent, with no change to what the dialog does.

Right now onClick checks `series` and `activity` through `k4.g_2.e` with the messages "$d" and "this$0". It sizes the titles and urls ArrayLists with `a4.j_2.d0(list)`. What these helpers do is unclear from their names. The neighbouring classes now call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, so I am replacing the null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same message strings. For the two lists, `list` is already a `java.util.List`, so `list.size()` gives the capacity directly. The collection-size helper's default-of-10 fallback only matters for iterables that are not collections, so I leave it out.

Capacity is only a hint, so an empty episode list still works. The loops still fill titles and urls in episode order, so index i points to the same episode in both, and the position-based branch that builds the dialog items stays as it is. A test should click each item, with and without a saved position, and check that the matching title and URL are used. It should also check that a null series or activity still fails with the same parameter name.